The provider-info row on the doctor detail screen does not show the provider's data. The view holder hands its item state to a binding variable that the provider-info layout probably no longer declares, so the row renders empty. It should bind under the variable name the layout actually reads.

Today DoctorInfoViewHolder.bindData sets the DoctorInfoItemState on its ProviderInfoBinding under BindingVariables.itemState and then calls executePendingBindings. setVariable on a generated binding quietly returns false when the layout has no variable with that id. So if provider_info's layout names its variable something else, the row binds nothing and shows stale or blank content without any error. The layout probably declares the variable as providerInfo now, in line with sibling holders that move to per-layout names like licenseItem, medicalGroup and aboutMe.

I'll import org.kp.m.finddoctor.BR and pass BR.providerInfo, since the generated BR id follows the layout's declaration directly. I'm keeping the BindingVariables import because the file may still use it. I need to check that the layout's variable type accepts DoctorInfoItemState. A test should inflate the binding, call bindData, and assert that the provider fields render. It could also assert that setVariable returns true.